The calendar backup service keeps its run state in the wrong places. Its cancellation check, its last-checksum read and write, its "last scheduled backup" message and its permission-denied flag all go through shared state that seems to belong to other backup kinds, such as document scanning, last error or status, the call-log schedule and wifi. A calendar run can therefore stop, skip or report based on another category's state, or overwrite it. Calendar backup should read and write only calendar state. Its progress and result notifications should also be built through readable, named builder settings.

Right now `CalendarBackupService` takes its state from `BackupManager` getters whose names don't fit calendars. `isCancelled` returns true and runs `finishBackup(0,"")` whenever `BackupManager.isDocumentsScanDone()` is true. The previous checksum comes from `getLastError()`, and a successful MD5 is stored with `setLastStatus`. The dated schedule message goes to `setCallLogSchedule`. The permission-denied branch calls `setWifiEnabled(true)`. The same `getLastError()` value is also passed to `queueUpload` on success. So calendar backup is tangled with document, call-log and wifi state. That fits the symptom: a calendar run can be cancelled or marked done by something unrelated, and it can overwrite another category's checksum or schedule text.

My fix is to send every one of these through the per-category calendar accessors in `UtilityBackupAll`. That means `getCalendarStatus`/`setCalendarStatus` for the cancel flag, `getHashkeyCalendar`/`sethashkeyCalendar` for the checksum, `setScheduleCalendarStatus` for the message, and `uploadxmlHashcodeToUploadDB`, `removefromPrefSet` and `clearNotification` for queueing, dropping "Calendar" from the set and clearing notification 23456789. I'd rather not add calendar-specific fields to `BackupManager`. The sibling classes follow the same scheme: `CallLogBackup` uses `getCallLogsStatus`/`setCallLogsStatus` and `SmsBackupTask` uses `getSmsStatus`/`getHashkeySms`. Keeping calendar on that scheme keeps each category apart.

The move to the next category changes shape. `Utility.advanceBackupAll(context, 1)` returns an Intent that goes to `BackupManager.startBackup`. The replacement is `com.dordero.android.ibackup.activity.util.Utility.getbackupNext(context, 1)`, which returns a String, and that String goes to `UtilityBackupAll.Backupnext`. I need the fully qualified name because the unqualified `Utility` in this file is a different class. The SMS task makes the same move with index 2. The session-token lookup before the remote-file check and the upload changes to `UtilityWorkManager.getProxyAddress`. The null / "null" / empty test stays the same, but the nearby comments still say "session token", so their wording probably needs a look.

In the notification code, the builder calls have unclear one-letter names: `g`, `f`, `n`, `o`, `j`, `i`, `d`, `e`, `a`. I'll replace them with `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setAutoCancel`, `setOngoing`, `setOnlyAlertOnce`, `setContentIntent` and `build`. That covers the start, progress and complete notifications and the result notification. The small-icon call `l(...)` stays as it is. The channel "435263", the immutable PendingIntent flags, the progress values of 0, `progress` and 100, and the separate result id 2345678 all stay unchanged.

Some edge cases stay as they are. `isCancelled` still has the side effect of running `finishBackup` on every call while the flag is set. The permission-denied branch still returns before the result handling runs. Only a "success" result queues the upload and reports "S". What changes is which flag those paths read and write. I need to check that `setCalendarStatus(true)` in the denied branch is actually what later calendar `isCancelled` checks see. I also need to check that `getCalendarStatus()` in the completion handler matches the meaning `isDocumentsScanDone()` had there.

Tests should cover these points. `isCancelled` depends only on the calendar status flag. A successful upload stores the computed MD5 in the calendar hash, and the same value reaches the upload DB. The schedule message lands only in the calendar slot and leaves the call-log and SMS slots alone. The permission-denied path sets the calendar flag, removes "Calendar" and clears notification 23456789. Finally, the built notifications carry the title "IBackup", the given text, auto-cancel on and ongoing off.